Logging calls use short, unclear names on UoloLogger (d, i, log), and event bus calls use single-letter names. Call sites should use the descriptive level names (debug, info, and so on) that other code already uses, so logs read consistently and the logging calls are easier to search.

In ShowNotificationForMsgNotSent, the receiver starts CheckMsgStatusService in one of three ways. It calls startService when the app is in the foreground, startForegroundService on Android O and above when it is in the background, and startService below O. Each branch logs its path with UoloLogger.d. Other call sites already use UoloLogger.debug, info and errorWithException, so this receiver's d calls, PersistentLogging's i call and the PostPreviousTransactionStatusToServerService log calls are the odd ones out. I'm renaming these calls to the descriptive names and leaving the tags, messages and branch logic as they are.

The short names probably still exist on UoloLogger for now. I still need to check whether any remaining callers use them before they can be dropped. The EventBus single-letter calls in MediaDownloaderService become register and post in the same sweep. No behaviour changes here, so a test only needs to confirm that each start path still logs under the same tag at debug level.